Across several activities and helpers, small one-use local variables hold a value just long enough to pass it to a single call or `if`. These include a works name, a create-works result, a cast message object and a thread instance. They add clutter without adding meaning. Tidy these spots so the code reads more directly, with behaviour unchanged.

In create_works_template the value from `showWroksCreate2.getWorksName(name)` goes into `wroksName` only to be handed to `et_works_name.setText`. The boolean `ck` from `createWorks(name,2,getTemplateMsg())` is read once by the following `if`. The same pattern appears in create_works_learning (`wname` and `attr`, plus a `jsonMsg` cast before `useBanner`), in RootWebView (`fileType` before `fileSelect`), and in developer_backup_all (`tmp` for `thread_read` and `json` before `initData`). Each temporary is read exactly once, directly after it is assigned, so I can inline the expression into its single use.

Order of evaluation stays the same, and the casts still happen at the same point. Side effects in `createWorks` still run once before the branch. The `wname` taken from `et_works_name` in create_works_learning is used again later, so it stays. Since this is a pure refactor, the existing create-works and message-handler flows should behave identically. A quick manual check of creating a works from a template and from a tutorial is enough.